Our background modifiers get their rectangle shape from an unclearly named static field, IIOOIloOOOO.OOOOOOOOOOO. A reader can't tell it is a rectangle. The AlertDialog background in AlertUiKt and similar call sites in other screens should use Compose's standard rectangle shape so the intent is obvious. Rendering must not change.

In AlertUiKt.AlertDialog, the background modifier is built from a clipped, full-width, padded Modifier plus the bg color. Its shape argument is IIOOIloOOOO.OOOOOOOOOOO, a value whose name says nothing about what it is. Other files pass the same value in the same shape slot: PlayerIconSheet, BottomSheetContent2, TimelineBoxContent, SheetContentLambda, ActionDialogsKt and RankingScreenKt. There it is sometimes held in a local named rectangleShape, which suggests it is the plain rectangle. I'll replace it with RectangleShapeKt.getRectangleShape() and import androidx.compose.ui.graphics.RectangleShapeKt.

I could keep the field and add a comment, but calling the public Compose accessor makes the meaning clear in the code itself. Where a local stores the value, its type becomes Shape, so those files also import Shape. AlertUiKt passes the value inline, so it only needs the RectangleShapeKt import. The clip and the clickable wrapping driven by `destructive` stay as they are. It is still worth confirming that the old field really equals the Compose rectangle. A screenshot test of the alert and the sheet backgrounds should show no visual change.